The Type-based request helpers in the API wrapper don't compile cleanly. The mapped result isn't tied to the caller's generic type, and callers can't pass query maps that hold nullable values. The wrapper needs to build, and those maps should be accepted as they are.

The Type overloads of postBody and get map the response through ApiResultFunc(type). A java.lang.reflect.Type carries no compile-time generic information, so Kotlin can't infer the result parameter from it. The stream then doesn't line up with the declared Observable<T>. The Class-based overloads don't have this problem, because the class pins T. I'll give the type argument explicitly, ApiResultFunc<T>(type). That leaves runtime behaviour alone and just states what the Type already means. An unchecked cast would be the alternative, and it would be uglier.

The two get overloads take Map<String, Any>. Callers building query maps from beans with nullable fields probably can't pass them without copying or asserting each value. I'll widen both to Map<String, Any?>. I still need to check that allService.get accepts nullable values and see how Retrofit treats a null query entry. A compile check is the main test. After that, a get call with a null parameter should show what actually goes out on the wire.